URL constants for user-account requests are scattered across several holder classes with overlapping names, such as ServerUrls and two unrelated classes both called ApiUrls. The account presenters pick from these inconsistently, which makes it hard to tell which address a request goes to. The user presenter should take every endpoint from the consolidated URL classes now shared by the other login, register, search and message presenters. That covers profile updates, account cancellation, user lookup, feedback, personal info and email registration. Every request must still reach the same server endpoint with the same parameters and headers.

UserPresenterImp currently pulls its endpoints from two places. Profile edits, feedback and personal info read from w3.ApiUrls, through updateUserInfoUrl, feedbackUrl and userInfoUrl. Account cancellation, user lookup and email registration read from app.config.ServerUrls, through cancelAccountUrl, getUserUrl and registerByEmailUrl. The four profile-update methods build the same "lang=…;token=…;uid=…;wkwebview=1" header string and post through doPostNoLongHeaderParams to the same update URL. The remaining methods use doPostParams or doPostParamsNoLang.

The sibling presenters are being moved off their own holders, such as account.AccountApiUrls, network.ApiUrls and api.ApiUrls. They now take general endpoints from app.config2.ApiUrls and account endpoints from app.config.ApiUrls. ServerUrls is probably folded into app.config.ApiUrls as part of that, and w3.ApiUrls replaced by app.config2.ApiUrls. So this file has to follow or it drifts out of step. The names also change. Profile updates map to editSelfInfoUrl, feedback to addFeedbackUrl and personal info to personalInfoUrl in app.config2.ApiUrls. User lookup maps to userUrl in app.config.ApiUrls, while cancelAccountUrl and registerByEmailUrl keep their names there.

Both target classes share the simple name ApiUrls, and Java cannot import two types with the same simple name. One must be imported and the other written fully qualified. I import app.config2.ApiUrls because it serves six call sites here: four profile updates, feedback and personal info. The three app.config ones, cancel, user lookup and email registration, get the qualified form. NewRegisterPresenterImp and RegisterPresenterImp make the same split, so readers see one convention across the account presenters. Adding a local alias class or static field copies would just recreate the scattering this work removes.

Nothing about parameters, header construction or the choice of post helper changes. The lang handling, the userId field for feedback and the optional invitationCode for registration all stay as they are. The real risk is that a renamed constant holds a different string than its predecessor. I still need to confirm that editSelfInfoUrl equals the old updateUserInfoUrl, addFeedbackUrl equals feedbackUrl, personalInfoUrl equals userInfoUrl, and userUrl equals getUserUrl. cancelAccountUrl and registerByEmailUrl should likewise match their ServerUrls values, including any host prefix. RegisterPresenterImp posts its email-code request to registerByEmailUrl as well. I should check that the account version of that constant is the right one for both callers.

Other files follow from this. The presenters I can't see that still import ServerUrls, w3.ApiUrls, account.AccountApiUrls, network.ApiUrls or api.ApiUrls need the same treatment. Otherwise a removed holder breaks the build. Once nothing references the old holders, they can probably be deleted, but I'll search the project before doing that.

A test should pin down the exact URL each public method posts to, against literal expected strings rather than the constants. That catches any change in the strings during the move. A fake BaseRequest or a captured doPost call would work. For the profile-update paths it should also check that the header string and params are unchanged. Compiling the module is the first check, since an unresolved or ambiguous ApiUrls reference fails there.